Two problems in NotificationUtil. Notification titles fail when a placeholder's substitution value is null. Concurrent first calls to getInstance can build more than one instance. A null value should become an empty string in the title, and only one instance should ever be created.

getInstance does a plain null check on notifyUtil and then builds a new NotificationUtil. The constructor loads a cache, so two threads arriving together can both see null and both construct, loading the cache twice and possibly handing out different instances. The doc comment says a failed construction leaves notifyUtil null so the next call retries. Making the method synchronized keeps that retry behaviour and is the simplest fix. Double-checked locking or a holder idiom would need a volatile field or would lose the retry-on-failure semantics, so I'd rather not.

In the title builder, each placeholder is replaced with Matcher.quoteReplacement(value.toString()). A null value throws a NullPointerException there. I'll substitute an empty string for null, which keeps the "$" and "\" handling unchanged. A test should pin down that a null value yields an empty substitution, that values containing "$" remain literal, and that concurrent getInstance calls return the same object.